Voucher data with a missing or non-numeric begintime or endtime currently makes ChargeVoucherBean.parseBean throw NumberFormatException, so the whole voucher is lost. For example, optString returns an empty string when the key is absent. Parsing should be tolerant: a numeric value is still formatted as a local time, and anything else is kept as it came. One odd field should not stop a voucher from being built.

Today setBegintime and setEndtime each call Long.parseLong on their input, multiply by 1000 to turn server seconds into milliseconds, and store the result of Utils.getLocalTimeStr with R.string.syz_register_time_format_3. parseBean passes js.optString for both keys, so an absent key arrives as "" and parseLong throws. The exception leaves parseBean and aborts the whole parse, even though the other fields are fine. The same pattern sits in other time setters and getters, such as InviteRecord's yxzg_regtime and Record's yxzg_addtime. Those get the same treatment so the behaviour stays consistent.

I wrap the parse in each setter and catch only NumberFormatException. On failure the raw string is stored unchanged. I prefer this to guarding in parseBean because the setters are public and callers can pass the same bad input. Catching in the setter covers every path. Keeping the raw text is better than storing null or "": the getter stays non-null for "", and odd values stay visible. A side effect is that passing a setter its own formatted output now keeps that text instead of throwing. Null input also fails parseLong with a NumberFormatException, so it is stored as null. The comment in parseBean needs updating to say that a missing key or non-numeric value is kept as it came. Tests should pin down four cases: "1500000000" is formatted, "" stays "", "abc" stays "abc", and parseBean on JSON without either key returns a bean whose other fields are still set.